When the current song changes while the previous song's art is still loading, the old load can finish late and set the colour seed to the previous song. The colour shown must always match the song that is playing now.

Right now `setNow` launches an IO job that loads the 160 bucket bitmap, derives a seed, stores it in `seeds`, and then writes it to `_nowSeed` without any check. If a quick skip calls `setNow` again, the first job can still finish last and overwrite the current song's seed, or fill in a seed after a null clear. That race causes the wrong colour. I can fix it by remembering which id `setNow` was last given, in a `@Volatile` field that is set before the null branch so that a clear also counts. A finishing job then publishes only if that field still equals its own id. I prefer this to cancelling the job, because the computed seed still goes into `seeds` and stays cached for later, which matters when the user skips back.

One edge case is re-entering the same id: both jobs match and write the same value, which is harmless. A test should pin down that after `setNow(a)` and then `setNow(b)` or `setNow(null)`, a slow load for `a` leaves `nowSeed` unchanged while `seeds` still holds `a`.